On the Pause_23 exercise screen, pressing the continue button more than once without pausing in between leaves several countdowns running at once. They all write to the on-screen counter and each one reaches its finish, so MainActivity23 opens more than once. Resuming should always leave exactly one countdown, so the next screen opens only once.

Right now onCreate builds a CountDownTimer held only in a local variable named mCountDown. The continuar click handler starts a brand-new anonymous CountDownTimer from timeRemaining every time it is pressed. Pausing never stops a timer directly. A running timer only cancels itself on its next tick when it sees isPaused or isCanceled. A second continuar press clears both flags first, so the earlier timer keeps going. Both timers then update textView and both call onFinish, which starts MainActivity23.

I'll turn mCountDown into a field. The onCreate timer gets assigned to it, and so does each resume timer. Before building a new one, continuar calls cancel() on whatever is stored there, with a null check for safety. I prefer this to a guard flag that ignores repeated presses, because the handler still restarts from the latest timeRemaining. The same pattern goes into the sibling Pause and MainActivity screens. A test should press continue twice in a row and assert that MainActivity23 is launched only once. It should also check that pause followed by resume still counts down from the remaining time.